The relation screen chooses its tabs' sort order ("like", "hot", "time") with bare integers 1, 2 and 3. These numbers appear both where each tab's fragment is created and where the request parameters are built. Readers cannot tell what the numbers mean, and they can drift from the type values the home fragment expects. The mapping should be readable and tied to the fragment's own definitions.

Right now getParams(int type) switches on 1, 2 and 3 to put "like", "hot" or "time" under the "sort" key. The pager builds the tabs by calling HomeFragment.getInstance with 3 for position 0, 2 for position 1 and 1 for position 2. The same literal also goes to getParams. So the meaning of each number lives only in the switch, and the fragment has to agree with it by coincidence. HomeFragment already defines named relation types: TYPE_RELATION_LIKE, TYPE_RELATION_HOT and TYPE_RELATION_TIME. Since no other file changes, those constants probably exist with these values already. I want to refer to them instead of redefining constants locally, so the sort type has one source of truth.

I'll replace the case labels with those constants, which must be compile-time constants for the switch to build. I'll also pass them at the three getInstance call sites. The tab order has to stay time, hot, like for positions 0, 1 and 2. Behaviour should not change as long as the constants equal 3, 2 and 1 in the way the old code paired them. I still need to check their values in HomeFragment, because a mismatch would quietly swap sorts. A useful test is that getParams returns the expected "sort" value for each constant, and that each tab position gets the intended type.